The node-emitting blocks in MovieDetailUiKt, and in the other composable files built the same way, assign the shared UiNodeSetters instance to local variables twice per block, and those locals are never read. This dead code clutters already dense composition code and makes readers wonder whether the lookups matter. The locals should be removed everywhere this pattern appears, with node creation, reuse and the order of property updates left exactly as they are.

In each node-emitting block of MovieDetailUiKt, the code materializes the modifier, calls UiNode.Companion.getClass(), and stores UiNodeSetters.instance in a local named setters. It then starts the reusable node, creates it with NodeFactories.uiNodeConstructor when inserting, and sets policy, locals and key hash through NodeUpdater.set. After that it stores UiNodeSetters.instance again in settersAgain, calls NodeUpdater.reconcile, and finally sets the modifier. Neither setters nor settersAgain is read anywhere. Every setter reference goes through static fields such as UiNodeSetters.setKeyHash and UiNodeSetters.setModifier. The fix is to drop both locals in both blocks. I am keeping the UiNode.Companion.getClass() call as it is, since it is not part of this cleanup.

The only risk is that reading UiNodeSetters.instance might trigger class initialization that something depends on. But the very next static field accesses on UiNodeSetters would initialize the class anyway, so dropping the reads should not change behaviour. Nothing else in the file refers to these locals, so nothing else needs adjusting. The same redundant pair appears in ProviderItemComposable, SectionTitleContent, HomeRowsContent and CatalogGridComposables, where the field is spelled instance, shared or INSTANCE, and probably in other files too, so I will clean them the same way. No new test is needed. Composition of the movie detail screen, including the loading state and reuse after recomposition, should be unchanged, and the node's modifier, locals and key hash should still be applied in the same order.